The payment preference row's trailing content no longer lines up with the names the rest of the project uses. It still refers to the row scope, the modifier type and its companion, the test-tag helper, the semantics helper, and the composer's empty sentinel under names that sibling files have moved away from. So it probably no longer resolves cleanly against the current types. Please bring it in line with the names the neighbouring screens now use. Nothing visible should change: the spinner while loading, the switch otherwise, and the existing test tags.

This file's invoke method does two things. When loading, it shows a progress indicator sized 20 and tagged "settings.payment-preference.loading". Otherwise it remembers a semantics block on first composition, applies it to the modifier companion, and passes the result to SwitchKt.switchControl along with $isEnabled. Each branch sits inside its own composer.W(...) / composer.end(false) group, so the two states never share remembered slots. None of that logic is the problem. The problem is the names: the file casts its scope to RowScope, types the semantics result as Modifier, imports Modifier.Companion, and calls TestTagKt.testTag and SemanticsModifierKt.semantics. It also compares the remembered value against P.Q_2.Empty.

The other files that change alongside this one have already moved to different names. The modifier type and its companion are b0.q_2 and b0.q_2.Companion. The test-tag helper is androidx.compose.ui.platform.a_2. The semantics helper is H0.m_2. The empty sentinel is runtime.ComposerDefaults. This file should use the same references, so the type it hands to switchControl and progressIndicator matches what those callees probably expect now. For the row scope I'll use t.q0_2. I can't confirm that from the sibling files, so I need to check it against the scope type SettingsRow actually passes, because the cast happens at runtime.

I'll keep the change to names only, rather than also tidying the W/end group keys or the remember logic. The group structure has to stay balanced and the keys have to stay stable. Touching them would change slot layout for no gain. The "$this$SettingsRow" check and the test-tag string stay exactly as they are.

Other files in the project probably still use the old names and need the same treatment. I'll look for any remaining imports of Q_2, TestTagKt or SemanticsModifierKt. A useful test composes the row in both states. It should find the loading node by "settings.payment-preference.loading" and confirm the switch's checked state follows $isEnabled. It should also check that the semantics block is the same remembered instance across recompositions, and that toggling loading doesn't disturb the switch's remembered state.